LogUtil is called under many names across the app: e, d, trace, log, logMessage, print, logWithTag and debugTagged. That makes log calls hard to read, search and filter by level. Call sites should use one consistent level-named set, such as error, debug and info, so severity is obvious everywhere.

In the CountDownTimer subclass VideoCacheManager$2, the tick handler logs "CountDownTimer isCacheSuccess" through LogUtil.e. It does this when the cached file exists and the cache is not yet marked ready. onFinish logs "CountDownTimer onFinish" the same way. The rest of the codebase has the same sprawl of LogUtil names. Many of them overlap in meaning: d versus debugTagged, log versus logMessage versus logWithTag versus trace. So a reader cannot tell the intended level without looking inside LogUtil. I'll move every caller onto a small level-named set. e becomes error, d and print become debug, and the generic log variants become info. Tagged two-argument calls keep their tag and message order.

Here the change is just e to error at both spots. Message text, the goVideoPlayerActivity calls and the cacheReady logic stay untouched. LogUtil itself probably needs error, debug and info overloads for both the one-argument and tag-plus-message forms. Those overloads should keep whatever output behavior the old names had. I still need to check LogUtil for any remaining callers of the old names. A compile across all modules is the real test. A small unit check that each new method routes at the expected level would also help.